The TwoExpressionsSectionSetList remote stub cannot be used. When the class initializes, it looks up the array form of TwoExpressionsSectionSet under an "nxopen" package name, but the type lives in "garnerix". The lookup fails, the class fails to initialize, and no stub instance can be created.

Separately, the method hashes the stub sends on each remote call do not match what the server expects for the garnerix signatures, so calls are rejected.

The stub should initialize and its calls should reach the server. Several sibling list stubs have the same wrong array name and need the same correction.

The static block resolves every remote method through getMethod, loading the parameter classes by name. The comment above it states the consequence of any failure: the class fails to initialize, and no instance can be created. Most of the lookups use "garnerix.geometricutilities..." names. The two that take an array, append(TwoExpressionsSectionSet[]) and setContents(TwoExpressionsSectionSet[]), load "[Lnxopen.geometricutilities.TwoExpressionsSectionSet;". No such package exists alongside the element type, so class loading for those two entries fails. One bad entry is enough to make the whole stub unusable, which explains why even single-item calls like append(item) never get a chance to run.

The fix for initialization is to change the array binary name to "[Lgarnerix.geometricutilities.TwoExpressionsSectionSet;" and keep the "[L...;" form, since Class.forName needs that form for array types. The cache field is named class$Lnxopen$geometricutilities$TwoExpressionsSectionSet. That name is only a holder for the loaded Class, and its spelling does not affect what gets loaded. I leave it alone rather than renaming a field that both lookups share, so the change stays confined to what actually breaks.

The second problem is the long constants passed to ref.invoke. The comment in append says the hash must match the server's value for exactly this method name and parameter list. The hash is derived from the method's descriptor, and that descriptor spells out the fully qualified parameter and return types. Any method whose signature mentions a package-qualified type therefore probably has a different hash under garnerix than the one hard-coded now.

That set includes append (both forms) and the DeleteOption overloads of clear and erase. It also includes erase(item), findIndex, findItem, getContents, insert, setContents, the item-based swap, and tag(), whose return type is Tag. I recompute each of these from the real garnerix descriptor, the same way the server side does. Patching only the class names would let the stub initialize, but each of those calls would then fail the server's hash check, so both parts have to land together.

Some methods involve only primitives, or only types whose qualified names are unaffected. Examples are clear(), swap(int, int) and the printTestData pair resolved on garnerix.TaggedObject. Those hashes probably do not need to move, but I still check each one against the server rather than assume.

The same wrong "[Lnxopen..." array name appears in other list stubs. ViewStyleShipbuildingLinesBuilderList, ProxyObjectParameterBuilderList and SHMSignalConnectionBuilderList all need the garnerix array name, and their hashes probably need the same review. Any remaining "[Lnxopen." strings across the stubs are worth a search.

A test should force class initialization of this stub and assert that it succeeds, which pins down that both array lookups resolve. It should also compute, for every resolved Method, the hash the runtime derives from its descriptor and compare it with the constant passed in the matching invoke call. That catches a future signature change that forgets to update the hash. Finally, a round trip through append(TwoExpressionsSectionSet[]) and setContents against a live server object would confirm the array path end to end.